Serializing a numbering level (CT_Lvl) fails whenever the optional tplc or tentative attribute is unset. The writer dereferences both unconditionally, so ordinary list levels that carry only ilvl cannot be written. These attributes should be emitted only when present, so such documents serialize cleanly instead of throwing.

The write path for CT_Lvl casts the element, opens the start tag and writes ilvl, tplc and tentative back to back, calling toString() on each. A comment even records the assumption that tplc and tentative must be non-null there. Both are optional on a numbering level, though, so a level built or parsed without them hits a null dereference inside the try block. Whatever that block's catch does with it, the element doesn't come out properly. ilvl is a different case: judging by the surrounding comment about it becoming "0", it is expected to always have a value, so I leave that write as it is.

The fix is to guard each optional attribute with its own null check and skip it when absent, rather than writing a default. Writing something like "false" or an empty tplc would put data in the output that was never in the document. The child-writing loop after the attributes stays untouched, and I update the comment to say the two are written only when set. A test should serialize a level with only ilvl set and check that neither attribute appears. It should also confirm that a level with both set still writes them with the right values.